The overlay layer's render method in the baby-in-yellow renderer is cluttered. It declares world and position locals that are never read, it pulls in a Level import only to support them, and its last two float parameters are named limbSwing and limbSwingAmount, which misdescribes what the render-layer call supplies. Clean this up so the layer reads accurately, with drawing behaviour unchanged.

Right now the anonymous RenderLayer's render method grabs entity.level() into a Level local and reads entity.getX(), getY() and getZ() into doubles. None of these are used afterwards. The only thing that decides whether the layer draws is ThebabyinyellowDisplayConditionProcedure.execute(entity), which takes only the entity. The Level import exists only for that dead local. The last two float parameters are called limbSwing and limbSwingAmount. For a layer that receives a LivingEntityRenderState, those values are the yaw and pitch, so yRot and xRot describes them better. I'm basing that on the render-layer signature, and it's worth confirming against the mapped RenderLayer.render.

I'll drop the four locals and the import and rename the two parameters. Renaming doesn't change the override's signature, so the method still overrides correctly. The comments about entity coming from the renderer field and about extractRenderState stay, since they still hold. Nothing else in the file needs to change. I should still check that the procedure call was the only reader of those values, which looks true from here. There's no real behaviour to test. The check is that the overlay still appears only when the procedure returns true, and that only baby.png shows otherwise.